The order chat tests carry their own copy of test plumbing that the shared backend test base is meant to own. They have a per-test setup that registers Picasso's content provider and re-enables ButterKnife's click debounce, plus a private tap helper. The wallet and registration tests have their own tap helpers too. The copies have drifted: some idle the main looper only after the tap. All these tests should use one shared tap and one shared platform setup, so a fix to tap timing reaches every screen.

Right now OrderChatJobsTest has a @Before method, platform(). It calls Robolectric.setupContentProvider(PicassoProvider.class) and sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. It also has a private static click(View) that calls performClick and then idles the main looper. BackendTest, which it extends, already resets the same ButterKnife field in its own setup. So the chat test's reset is redundant. Before I delete the Picasso line, I need to confirm that BackendTest also registers the Picasso provider. It probably does, next to the debounce reset. If not, that line belongs in the base rather than here.

The helpers differ in one way that matters. BackendTest's click(Activity, int) idles the looper first, so the frame before the tap passes. Then it clicks and idles again. The local copies in OrderChatJobsTest, WalletTestSupport and RegisterJobsTest only idle after the tap. That can leave an earlier debounce re-enable post still queued when the next tap lands. I'll add click(View) to BackendTest with the idle, tap, idle order. I'll make click(Activity, int) delegate to it, and drop the three local copies. Callers keep the same names and argument shapes, so call sites don't change. With the chat test's own setup gone, the unused imports for ButterKnife, PicassoProvider, ReflectionHelpers and Before also go.

For checking, the chat tests that tap several views in a row should still register every tap. They should also still load images through Picasso without a provider error. The wallet and registration tests should pass unchanged through the shared helper.